The dictation entry in the home auxiliary dialog does not open the dictation book the user chose last; it goes by a different stored value and can fall back to the trial book even when a book was chosen. Tapping "听写" should open the user's last chosen dictation book, and the fixed trial book only when none was chosen.

In `HomeMoreAuxiliaryDialog`'s item click handler, the else branch of the dictation entry builds `switchId` from the stored `TXIESWITCHBOOKID`. An empty or null value falls back to "1687465409885769729". Just above it sits a bare `currentTINGXIEBook` expression that does nothing, probably left behind when someone meant to read it. The user's chosen dictation book is kept in `currentTINGXIEBook`, so the dialog follows another value, which probably is not kept in step with that choice.

The fix is to derive `switchId` from `currentTINGXIEBook` with the same null-or-empty fallback, and to drop the dead expression and the now-unused `TXIESWITCHBOOKID` import. I am not adding a second source or merging the two values. Other screens need a look to see whether they still write `TXIESWITCHBOOKID`. The test should set `currentTINGXIEBook` to a known id, such as "9000", with a free current book, tap "听写" from the auxiliary dialog, and check that the first unit of that book opens, not the trial book.